The back-press dialog vanishes instantly when the caller hides it, so the slide-out animation never plays. Tapping the transparent area around the card does nothing visible and never tells the caller. The dialog should animate out, and an outside tap should request closing.

Right now the Dialog is composed only while showBackDialog is true. When the caller flips that to false, the Dialog leaves composition at once, even though the LaunchedEffect sets visible to false and only later clears shouldShowDialog. The slide-out animation therefore never runs. The clickable on the full-screen Box starts a detached MainScope coroutine that waits 300 ms and then sets shouldShowDialog to false. That flag gates nothing and the caller is never told, so an outside tap is effectively dead. The tap also isn't tied to the composition's lifecycle.

I'll gate the Dialog on shouldShowDialog and set it to true in the effect's show branch, so the Dialog stays composed while visible animates to false and is removed only after the existing reset. For the outside tap, I'll call cancelDialog. That matches the contract the comment already states: back press and dismiss request only call cancelDialog, and the caller sets showBackDialog to false. It also lets me drop the MainScope launch. If the caller shows the dialog again while the hide branch is still running, the LaunchedEffect restarts, which probably cancels that pending reset, and the show branch sets shouldShowDialog back to true.

Tests should check that the dialog stays composed while it animates out after showBackDialog becomes false, and is removed afterwards. They should also check that an outside tap invokes cancelDialog but does not hide the dialog by itself.